The order-payment tests cover paying online, with red packets, by offline transfer and by test code. Nothing checks the electronic contract that belongs to an order. A user on the pay screen can open the contract, enter party A's details, and sign it either with a seal password or by hand. The pay screen and My Orders should then show the signed contract. We want an end-to-end test of that flow. Without one, a regression in signing, in the "signed" state on the pay screen, or in "查看合同" in My Orders would go unnoticed.

Today the pay-order test class stops at payment. Its last test shows that a paid order cannot be paid again ("该订单当前不能支付"). The pay screen also has a contract row, rl_line_contract, and a status label, tv_signed. Tapping that row leads to a signing activity, and once signed it leads to a contract view. None of this is tested. I'm adding a test to the same class because the contract hangs off the order being paid. The class already has orderToPay() and a text() helper, and the class doc comment needs widening to mention signing.

The flow starts with a fresh user signed in through AppRun.signIn. A seal password is then set through the qyb/setPwd endpoint, MD5-hashed with MD5Utils, the same way the app stores it. The seal path therefore has a real password that the wrong one can fail against. On the pay screen I check that the label reads "未签署" in red_text colour. Opening the contract row should give a SignElecContractActivity. Its content should include the business name shown on the pay screen, and party B should be the service point. I fill in party A's name, address and phone with the existing OrderSteps.type helper.

Both signing modes go through the same steps: tap tv_add_sign, choose rl_seal or rl_sign in the popup, then work with the next popup. So I write a small static helper, signBy, that returns the content view of that next popup. I could inline the clicks twice, but the helper keeps the test readable, and other tests can reuse it. For the seal, a wrong password ("1357" against "2468") must show the toast "签章密码错误" and leave the contract unsigned. That refusal is the case most worth pinning down.

Hand signing needs a real stroke on iv_draw_sign. A plain click would probably leave the pad empty, and the pad may reject an empty signature. So I send ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents through dispatchTouchEvent, all with one uptime timestamp. Then comes tv_confirm in the popup and tv_submit on the activity, followed by an idle. One subtlety: pay screens left over from earlier tests in the same process also reload and can show toasts afterwards. So I use ShadowToast.showedToast("签署成功") instead of checking the latest toast.

After submitting, the sign activity should be finishing, and the same state TextView on the pay screen should read "已签署". That proves the pay screen refreshes in place. Opening the row again should now give a ContractInfoActivity, not the signing screen. Its content should contain "甲方：林青" and "签署方式：手写签名", which ties the entered party A and the chosen signing mode to what is stored.

Last, My Orders should reach the same contract. I go there from the mine tab with OrderSteps.fromMine and tap tv_cat_contract on the first row from MyOrdersTest.rows. The settled activity's content should equal the contract text read earlier. That assumes the newest order sorts first, which probably holds because this user has only the one order. No production code changes. The test relies on the mock server already supporting these contract endpoints, and that still needs a look if anything fails.